The backup status view no longer compiles. Its close-album-backup confirmation and first-time backup notice refer to the shared confirm dialog's kind by a name that dialog does not define. Both dialogs must build and look as before: warning styling for closing backup, start-aligned text for the notice.

Right now this view builds the close-album-backup confirmation with CommonDialog.Type.Warn. It builds the backup notice, shown while the backup_notice_key flag is still false, with CommonDialog.Type.Normal and Gravity.START. The shared CommonDialog declares its kind as one nested enum, DialogType, with Normal, Warn and Rename. It has no Type. Other callers are broken the same way: some use Style.Normal, and one uses OnDialogClickListener where the dialog now has AlbumRemoveListener.

I could add a Type alias to the dialog, but that would leave two or three names for one idea. It is cleaner to point every caller at DialogType, so I do that here and in the other call sites. The mapping is one to one, Warn to Warn and Normal to Normal, so the close confirmation still shows its confirm button in the danger colour. The notice still goes through the three-argument constructor, which passes Gravity.START as the content gravity and uses no extra line spacing. A check should confirm that the project compiles, that the close dialog is built as Warn, and that the notice is built as Normal with start gravity.